The period record screen gets the saved period settings from the watch, but its calendar never shows which days are period days. The user should see those days marked, repeating by the configured cycle and duration. This lets them read their expected periods at a glance.

When the period arrives, the event handler only stores `event.period` and cancels the loading indicator. The calendar view gets no scheme data, so it stays plain. The period object already has everything I need: `data` is the last start date as a yyyy-MM-dd string, `cycle` is the cycle length and `sustain` is the duration in days. My plan is to parse the start date, then for each cycle mark the first `sustain` days and jump ahead by `cycle - sustain`. I keep going until one year from today and build a map of calendar-library `Calendar` objects keyed by their string form. Each entry gets a scheme label, and I pass the map to `setSchemeDate`.

Edge cases. I skip marking when the date is null, and when `cycle` is zero or less, because that would loop forever. I still call `setSchemeDate` with an empty map so the calendar is cleared. If `sustain` is greater than `cycle`, the step back is covered because the inner loop always moves forward, though the marks may overlap. The library's month numbering starts at 1, so I add one to the java.util month. A test should check that the marked days for a known start date, cycle and duration fall on the expected dates.